When the coupon selection screen opens without any coupons passed in through its intent, it goes straight to the "no coupons" view. Users who reach it from somewhere that passes nothing never see the coupons they actually hold. The screen should load them itself in that case.

Right now SelectCouponsActivity branches on what it was given. If coupons are present it sets up the list, and its click handling ends in finish(). Otherwise it falls through to showNoCouponsView(). That fallback can't tell "the caller passed an empty list" apart from "the caller passed no coupons extra at all." So opening the screen without the extra always looks as if the user has no coupons. I'll add a branch before the final else: when the intent has no "coupons" extra, I'll call new DataProxy(context).getAllCoupons with the current user's mobile from SPUtils.getCurrentUser and pass this as the listener. MyMessageActivity fetches notices the same way.

A caller that passes an explicit empty extra should still get the no-coupons view straight away. Only a missing extra should trigger the fetch. I still need to check that the activity implements the listener getAllCoupons expects, and that its callbacks fill the adapter or show the empty view on failure. getCurrentUser could also return null when nobody is logged in, which needs a look. A test should open the screen without the extra and confirm the fetch runs, then open it with an empty extra and confirm no fetch happens.